The catalogue refresh callback still uses the old callback and toast-helper method names. The shared API callback and the ThemeColors helper are being renamed across the app, so this class has to follow. Otherwise it stops compiling and falls out of step with the other callbacks. Behaviour must not change.

CatalogueRefreshCallback implements ApiCallback and overrides onResponse(String). It parses the JSON body. If it does not show its dialog and return, it calls ThemeColors.showMessage with the "error" string. A parse failure shows R.string.something_went_wrong, and onError shows the same generic text. The callback interface now names its success hook onSuccess, and the toast helper is now showToast. The @Override on onResponse would therefore fail to compile, and so would the showMessage calls. I rename the override to onSuccess and point all three message calls at ThemeColors.showToast. I keep the same context, the same 0 duration argument and the same text. I am not keeping a deprecated alias or a bridging default method, because every other callback is moving to the new names at the same time. Two names for the same hook would only invite drift.

The dialog branch and its early return stay exactly as they are. The sibling catalogue callbacks, the image upload callback and the scanner listener need the same rename. Any remaining callers of showMessage or onResponse still need a look. Tests should check three cases. A response carrying "error" toasts that text. Unparseable JSON toasts the generic message. A VolleyError in onError toasts the generic message.